Per-identity key building in ClientEventIdManager still reads the account id through SignedInAccount.getIdentity(). The rest of the code now reads account ids through getId() on the identity model. The client-count and event-id keys should be built from the same id used everywhere else, so stored counters stay tied to the right account.

Right now clientCountKey and eventIdKey build their keys by concatenating CLIENT_COUNT_KEY_PREFIX or EVENT_ID_KEY_PREFIX with identity.getIdentity(). Other callers are moving to an IdentityProvider whose getIdentity() returns a SignedInAccount, and they read the id with getId(). For example, PrefixedSharedPreferences and LicenseFetcher now read getIdentity().getId(). So this class should call getId() on the SignedInAccount it already receives. I keep the method signatures and prefixes as they are and only change which accessor supplies the suffix. The javadoc gets updated so its null warning names getId().

One edge case matters. The comment says concat throws on null, so getId() must never be null. IdentityProvider's comment says the signed-out identity has an empty id, so probably signed-out keys become just the bare prefix. That still needs a check against SignedInAccount.SIGNED_OUT. A test should pin down that a known account id yields prefix plus that id for both keys, and that the signed-out identity does not throw.